The travel-note detail screen's load callback still uses the activity's old, vague member names and the old pull-to-refresh call. Fields such as title, summary and coverImage only feed the share sheet, but their names hide that. Other detail screens are moving to clearer share-oriented names and to a refresh widget that stops load-more the same way. This callback should follow the detail activity's current names and its load-more widget without changing any behaviour. Otherwise it stops compiling, or it drifts from the sibling screens and is harder to maintain.

Today, onSuccess does nothing when the result is empty. Otherwise it parses the result into an OfficeTravelNotesDetailVO, stores it on the activity and hands it to the adapter as header data. It copies the title and summary into fields that end up in the share sheet. It takes the cover image from getTnImgs: the first comma-separated entry, the whole string when there is no comma, and no change when the value is null or empty. It shows the praise count plus the comment count, picks the collected icon only when getCurrentUserCollected is 1, requests the related notes by code and destination code, refreshes the list and clears the first-load flag. onAfter stops load-more through refreshLayout.finishLoadMore(false).

The need comes from the activity, not from this logic. Its members are being renamed so their purpose is obvious: the detail object, the share title, share description and share image URL, the comment-count text, the collect icon, the related-notes loader, the list refresh and the full-refresh flag. Its pull-to-refresh container is also being replaced by one that ends load-more with setLoadingMore(false). The sibling callbacks for the other travel-note screen, the drive club and the H5 activity are getting the same treatment. Every reference here has to follow, or the callback no longer builds.

I am keeping this a pure rename and leaving the structure alone. The repeated getTnImgs calls could be pulled into a local, as the sibling travel-note callback already does. The cover-image branch could also become a ternary like the drive club one. But folding cleanups into a rename makes review harder and risks a behaviour slip. I also update the two comments that name the flag and the share image field, so they don't point at names that no longer exist.

The edge cases to preserve are these. An empty result must leave the full-refresh flag untouched. A null or empty image string must leave the share image URL unchanged, while "a.jpg,b.jpg" still yields "a.jpg". The count must stay a numeric sum with string concatenation applied after the addition, so 3 praises and 5 comments show 8 and not "35". The flag must still be cleared only after the list refresh. The activity must declare all the new names with matching types, and the new swipe layout must actually provide setLoadingMore. The loader and refresh methods also need a check that they kept their signatures.

A test should feed a non-empty JSON body and check four things: the share fields are filled from title and summary, the first image of a comma list is picked, the summed count appears, and the icon matches a collected value of 1 versus 0. It should also confirm the flag turns false only for a non-empty body. Finally, it should confirm that onAfter stops load-more on the swipe layout. onAfter probably runs on both success and failure, so that check belongs on both paths.